On the invite-friend rule screen, the loading dialog stays on screen when the rule data doesn't come back as exactly two entries. Links tapped inside the rule page should also load only in the app's own WebView, with the default handling no longer applied. The dialog should always close once data arrives.

In loadSuccess, dismissLoadingDialog02 is called only inside the branch where the parsed ruleAndSkill array has size 2. If the array is null, fails to parse into something usable, or has a different length, the dialog never closes and the user is stuck behind a spinner. I'll move the dismissal to just after super.loadSuccess, so it runs for every successful response regardless of the payload shape. The failure path still needs a look, to confirm HdObserver or another callback also dismisses the dialog on errors.

In shouldOverrideUrlLoading, the client already calls mWebView.loadUrl(url) itself, but it then returns super's result. That result is probably false, meaning the WebView also handles the navigation. Returning true says the URL was handled by our explicit load and nothing else should act on it. A test should check that the dialog closes for arrays of other sizes and for a null ruleAndSkill.